Intent extras, bundle arguments, preference entries and JSON fields across the app are keyed by string literals typed separately at each sender and receiver. One mistyped key fails silently, for example the update screen opening without a link. The keys should come from one shared definition so each pair stays in sync.

BlockActivity reads its link with getIntent().getStringExtra("update_url") and parses it only when btnUpdate is tapped. The code that builds this intent probably writes the same literal on its own. If the two spellings drift apart, updateUrl comes back null and the button fails, with nothing to catch it at compile time. The same pattern shows up elsewhere. MainActivity and MusicInfoDialogBottom exchange "url", "uri", "position" and other argument keys. "ACCESS_TOKEN" and "USER_ID" are read from preferences in several places, and PlayerActivity writes "inside_player".

I'm reading the key from the shared constants class in ru.syvitro.vkplayer.cons, as FIREBASE_TAG_UPDATE_URL. I prefer this to a static intent-factory method on BlockActivity because every other key is being handled the same way, and one approach is easier to follow. The constant's value has to stay "update_url" unless every writer changes along with it. The sender of this intent still needs a look to make sure it uses the constant too. A test should start BlockActivity with an extra under the constant's key and confirm that a tap fires an ACTION_VIEW intent carrying that URI.